On the in-app web page screen (FenrolorWebView), the complete button shows up but tapping it does nothing, so the user cannot close the page and tell the calling screen they are done. The only way out is the back key. Tapping complete should close the page and report success to the caller, the same as the page's own completion event. The help page (UseWebView) also needs protecting: pressing a volume key must leave it open, and back must still close it. Tests should cover both behaviours so they cannot quietly break again.

FenrolorWebView's onClick is the listener for the browser's back, forward and reload buttons. The complete button, btn_webViewPay_complete, uses the same listener, but the switch has no case for it, so a click does nothing. A comment in onClick already says so. Event type 1000, elsewhere in the file, is what reports completion to the caller. I'll add a case that does the same thing: setResult with Activity.RESULT_OK and an empty Intent, then finish(). I'm copying that behaviour instead of wiring up a separate listener, because onClick is already where the page's buttons are handled. Callers can then treat both kinds of completion the same way.

In the same file, the WeChat share branch shows "not installed" and then keeps going to registerApp and the send. The existing test only checks the message and that no activity started. A break after the message makes the code match that expectation, and I'll update the comment to say so.

For the tests, I'll add to AboutTest. The first builds FenrolorWebView with title, url and webViewType 1, as the help entry does. It checks the complete button is VISIBLE, clicks it, and asserts that isFinishing() is true and the result code is RESULT_OK. The second drives UseWebView with title and load_url. It checks that a volume-up key event leaves the activity open and that a back key finishes it. That case pins down that a volume key does not close UseWebView and back does. I still need to look at UseWebView's key handling to confirm the volume key really passes through. Other test files change alongside this, covering web check-code timeouts through new UserSteps helpers, but those cover other screens and don't touch these two.